Theme colors across the adapters, dialogs and share views are fetched through the `getDarkUtils()` call at every use site, which reads awkwardly next to the rest of our Kotlin. We want the dark-mode helper reached as a property instead. Colors must still be read on each bind, so rows keep following the current dark-mode setting.

In this marker adapter, the bind code sets the pet name and time text colors by calling `getDarkUtils().textColor` twice. That helper is imported from `com.rallavex.pawfit.ext`. The same pattern repeats in many other adapters, dialogs and share renderers. The function-call form is noisy and unlike the property-style access used elsewhere. I plan to switch every caller to a `darkUtils` extension-level property in the same package. Each caller only needs its import and call sites renamed. The members read from it (`textColor`, `primaryTextColor`, `pickColorRes`, `lineColor` and the rest) stay as they are.

The property has to be a getter that resolves the current helper each time it is read, not a value cached once. Otherwise the comment in `DialogPetsAdapter`, that colors follow the current dark-mode setting on each bind, would stop being true. Every importer of the old name has to move over together, since some files are not in view yet. Checking that the project compiles is probably enough. A focused test could flip dark mode and rebind a row to confirm the text color changes.